In the DeviceInfo class, the field holding the mobile network type is named getCurrentNetworkType. That reads like a method call rather than data, so the code that assigns it and the code that builds the info string are confusing. Rename it to a plain noun like the other fields. The slash-joined info string must stay exactly the same, with the same field order and the same "GPRS" and "WIFI" values.

DeviceInfo is a singleton with private string fields for IMEI, screen size, operator, network type, model, release and language. The network type field is called getCurrentNetworkType. When the mobile ConnectivityManager entry reports CONNECTED it gets "GPRS", and when the WiFi entry reports CONNECTED it gets "WIFI". Later it is appended fourth in the "/"-separated buffer. The get prefix on a field is misleading. Readers expect a getter with that name, and it clashes with the other fields, which are plain nouns. getlanguage has the same problem, but I'm keeping the scope to the network type field and leaving that one alone for now.

The fix is a straight rename to currentNetworkType across the declaration, the two assignments and the append in the string builder. Because the field is private, nothing outside the class can refer to it. Since no other file changes, I still need to check that nothing reaches it by reflection or by name. Behavior doesn't change: the field still ends up "WIFI" if WiFi is connected and "GPRS" if only mobile is connected, and stays null if neither is. A test should check that the output string keeps the same seven-segment order and contents for the WiFi, mobile, and no-connection cases, where the fourth segment reads "null".